The hall connection's flag named `inGame` actually tracks whether the user is logged in to the hall server, and its comment already says "已登录" (logged in). The misleading name confuses readers of quit handling and disconnect logic. The field's name and comments should say what it tracks.

In HallConnection the boolean `inGame` is set true only in the case-22 handler of the server response, where we store the token and `session.userId` and start polling. It is cleared in `disconnect()`, `loggedOut()` and `stopPoll()`. So it never tracks whether a game is running. It tracks whether a login session with a token exists. The field comment already says "已登录", which contradicts the name. In GameHallCanvas, `handleQuit()` reads `connector.inGame` with a comment saying "still in game", even though what it checks is that we should log out first before quitting. That is the only outside reader I know of, but I'll grep for any others.

This is a pure rename to `loggedIn`, with no change in behaviour. Every assignment keeps the same value at the same place. I'm not adding a getter or changing visibility, because the field is package-private and read directly. In handleQuit I'll update the comment to say "logged in". A test only needs to confirm that quitting while logged in still goes through screen 125 with target 300, and that quitting after logout does not.